The form library's loops and parameters use throwaway names like `i`, `v`, `s`, `tpd`, and locals prefixed `m` as if they were fields. This makes the code harder to read and review. I want clear, consistent naming across `Form`, `Section` and the items, with no change in behaviour.

In `Form`, both the inflate loop and `onItemClicked` declare a `Section section` outside the loop. They assign it from `entry.getValue()` and use it once. The variable adds nothing and leaks the loop's state into the method scope. I'll drop it and call `addView(entry.getValue())` and `entry.getValue().itemClicked(key)` directly. I won't just rename it, because it is used only once per pass. Iteration order over `mSections` and the null checks on `mSectionsLinearLayout` and `mSections` stay the same, so behaviour is unchanged.

The same cleanup belongs in the sibling classes. In `Section`, the entries become `entry` and the values become `item`. `DateItem` and `TimeItem` lose the `m`-prefixed locals and abbreviations. `TextItem` gets descriptive parameter names, and the redundant nested block in `update` is flattened. No test should need to change. Existing behaviour around click propagation and view population should still pass as is.